When the community detail request succeeds but returns an empty body, the screen still tries to build its view from the missing data and can crash. It should show a short data-error message instead, so the user gets feedback rather than a broken page.

In the success callback of the community detail request, the code dismisses the progress dialog and records the refer user id. It then stores the response into communityInfo and sends the viewCommunityDetail tracking event, passing an empty name when the response is null. After that it calls setupView unconditionally. The existing comment already says setupView reads the response's fields, so a null body probably ends in a null dereference. Only the tracking call guards against null.

I'll keep the dialog dismissal, refer id and tracking exactly as they are. After tracking, if response is null, I show ToastUtils.shortT with R.string.data_error and return before setupView. I prefer bailing out here over sprinkling null checks through setupView, because a half-populated screen is worse than a clear message. communityInfo stays null in that case, so other code reading it may still need a look. A test should feed a null body and check that the toast appears, setupView is skipped, and tracking still fires.